The import block in this test file is out of order. `TestSupport` and `android.view.View` sit apart from their groups, and an unused `RecyclerView` import is still there. The imports should be sorted and the unused one dropped. That makes the file lint-clean and keeps later diffs easy to read.

Right now the file imports `com.belnerix.customer.TestSupport` after `com.belnerix.server.StandInServer`. It also imports `android.view.View` and `androidx.recyclerview.widget.RecyclerView` after `com.facebook.FacebookSdk`. They were probably appended when a test needed them. I expect `RecyclerView` is no longer referenced anywhere in the file, but I should search the body to confirm before dropping it. Beyond that, the fix is only to move `View` into the `android.*` block after `Looper`, and to move `TestSupport` into the `com.belnerix.customer` block just before `activity.home.HomeMainScreen`, which keeps that block sorted.

I'm not changing any behaviour here, just ordering. A related source file in the user activity package needs the same treatment: its `android.app.Activity` and `android.net.Uri` imports should sit at the top with the other `android.*` imports. There is no new test to write. The existing tests should still compile and pass. If the project runs an import-order lint, that check is what should confirm the result.